The multi-purpose helper that serves as interpolator, player event, bundle-to-commands creator and DNS provider still refers to the player listener, available-commands, listener-event, assertion and string helper types by their old, unclear names. The surrounding player dispatch classes are being moved to clearer, consistent names. Left as it is, this helper no longer fits the listener set that calls it, and it is hard to read. It should use the same names as the rest of the player code. Every behaviour should stay exactly as it is today: the easing curve, how commands are restored from a bundle, the seek-processed callback and the DNS error message.

Today MultiHelper is one final class that implements several single-method interfaces, and its constructor ignores the argument. getInterpolation hands off to Transition.a. The bundle creator reads an integer list under the key "0", which is Integer.toString(0, 36). If that list is missing, it returns the shared empty instance b0.b.b. Otherwise it puts each value into a SparseBooleanArray, calling Checks.checkState(true) along the way, which always passes, wraps the array in an IntFlagSet and builds a new b0.b. invoke casts its argument to b0.d and calls onSeekProcessed. The DNS lookup turns a NullPointerException into an UnknownHostException whose message comes from Strings.concat, and the NPE is kept as the cause.

The need comes from the sibling dispatchers. PlayerEventsDispatcher, SurfaceSizeEvent, CallbackDispatcher2 and DelegatingListener are all moving to ListenerSet.Event, and all but SurfaceSizeEvent, which casts to AnalyticsListener, cast their argument to Player.Listener rather than b0.d. The listener set will probably accept only implementers of ListenerSet.Event. So MultiHelper has to implement that interface too, or its shared instances can no longer be queued for onSeekProcessed. In the same pass I switch b0.b to Player.Commands (keeping the shared empty field b), b0.d to Player.Listener, Checks to Assertions and Strings to StringUtil. Mixing old and new names would just leave broken references behind.

I could split this grab-bag class into one class per interface, since one object serving unrelated roles is awkward. But callers use the four shared instances directly, so I am keeping the shape and renaming only. The interpolation is the one place where the call itself changes. Instead of the static Transition.a, I go through Transition.getInterpolator(0, null).getInterpolation(f). I still need to check two things: that interpolator type 0 with a null argument gives the same curve that a gave, and whether getInterpolator builds a new object on every call. If it does, caching the interpolator might be worth it, since this runs on every animation frame. The trivial checkState(true) calls stay as they are, and the shared empty-commands path and the handling of duplicate flags do not change.

Other places that still use the old names need a look, because further files are changing alongside this one. Tests should pin down the behaviour that must not move. A bundle without key "0" should return exactly the shared empty Commands instance. A list with duplicate values should give the same flags as the list without them. invoke should call onSeekProcessed on a Player.Listener. getInterpolation should return the same values as before at 0, at 1 and at a point in between. The DNS failure should keep the message "Broken system behaviour for dns lookup of " followed by the host, with the NPE as its cause.